When a transfer finishes, the packet receiver leaves its connection to the queue open and keeps Queue.txt open. The queue never sees the connection end, and every run leaks handles. Both should be released once the packets have been read.

The receiver reads the destination host from Queue.txt one byte at a time through fz and never closes that stream. It then opens so to port 4501, reads the announced count and the packets, and also leaves that socket open. As a result, the queue on the other end keeps waiting instead of reading end of stream, and a descriptor for Queue.txt stays open in the process. I close fz as soon as the host string has been read, and I close so right after the receive loop. I close it there, not later, because nothing after the loop touches the socket. When the announced count is 0, the loop bound is -1 and no packet is read, but the socket still gets closed. The sender and the queue need the same treatment for their own streams and sockets.

In the save routine, the loop that joins filtfr into Fien uses an i declared somewhere outside that loop. I give that loop its own local int i so it stops relying on and overwriting that outer counter, which the receive loop probably also uses.

A test should run the receiver against a fake queue on 4501 and check that the queue's read returns -1. After the receiver's main thread ends, it should also check that no open descriptor under /proc/self/fd points at Queue.txt.